The settings panels build their editable tables through a helper class called W, whose methods are a, b, c and d. Calls like presetsTable.b(0) or b("Presets") can't be read without opening the helper. I want the class and its methods to have descriptive names so the throttle presets panel and the other settings panels say what they do.

Right now ThrottleSettingsPanel creates a W around presetsTableModel. It calls b(0) to pick the column that gets edited after Add, and b() to get the JTable so it can turn the grid on. It passes a ThrottleTableLayout to a(...), sets the title with b(String), and adds the panel that d() returns. The overloads are the worst part. b(int), b(String) and b() do unrelated things, and a(...) could mean the blurb, the height, the layout or the form depending on the argument. The fix is to rename, not to wrap the helper or add comments at each call site. W becomes TablePanelBuilder, and its methods become setEditColumn, getTable, layoutTable, setTitle, setBlurb, setTableHeight, setForm and build.

Behaviour must not change. Each new name has to map onto exactly the old overload, for example b(int) to setEditColumn and never to setTableHeight. Because the class is renamed, every user has to move with it. That covers the ACL, remote control and client SSL certificate panels, and the subclass M, which I'd rename to LocationTablePanelBuilder with c() becoming getModel(). Other callers probably exist, so I need to search for the rest. A quick test should check that the throttle panel still builds with grid lines, the "Presets" title and column 0 as the edit target.